The quiz completion screen still posts its navigation events through an opaque `c.b().f(...)` call. It also overrides `setUpListeners` and `setUpContent`, which are not the lifecycle hook names the other fragments are moving to. Update it to post through the standard EventBus API and to override the same toolbar and view-initialisation hooks as its sibling fragments. This keeps it consistent with the shared base class and readable. Event codes and pass/fail behaviour must stay exactly as they are.

Right now QuizCompletionFragment imports `o.a.a.c` and posts every IndexedBundle with `c.b().f(...)`. It posts 26 when the quiz is passed, 23 from the toolbar back icon, and 21 or 22 from the start button depending on `passed`. Its toolbar icon and click listener are set in `setUpListeners`, and its result content is built in `setUpContent`. The sibling fragments are settling on `setupToolbar` and `initViews` and on `EventBus.getDefault().post(...)`. These include CourseCompletionFragment, QuizResultFragment, LoginFragment and ProgramListFragment. So this fragment's overrides probably no longer line up with the hooks BaseFragment is expected to declare. Whether those hooks are abstract there still needs a look.

The `c.b().f` chain probably just wraps the default EventBus and posts. Swapping it for the named API keeps the same events going to the same subscribers, and it lets every screen read the same way. Keeping a private wrapper would just hide the bus again.

The renames are mechanical. The toolbar setup moves to `setupToolbar` and the content block to `initViews`, with bodies unchanged. The event codes stay as they are, including the deliberate silence on failure: the comment says a failed attempt posts nothing, so I won't add a 26 there. A score of -1 also means there is no score to show, and that branch has to keep working. A test should assert these cases. Passing posts exactly one IndexedBundle(26). Failing posts none. Back posts 23. Start posts 21 after a pass and 22 otherwise.